Across the app, Android version checks compare SDK_INT against bare numbers like 23, 21 or 26. That makes them hard to read and easy to get wrong. Every such check, including the API 23 guard in CrashUtils' device-info report, should read as a named platform version. Runtime behavior should not change.

In CrashUtils' crash report, BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT are appended only when SDK_INT is at least 23. The nearby comment explains the guard, but the literal 23 leaves the reader to recall which release it means. The same pattern shows up in WebUtils, ToastUtil, ToastUtils, PermissionKit, VoiceService, CustomMessage and the voice activity and fragment. So I'm treating this as one consistent cleanup, not a local fix. Here 23 becomes Build.VERSION_CODES.M. I keep the fully qualified android.os.Build form because that is how the surrounding lines already refer to Build.

The constants are compile-time values equal to the literals, so the >= comparison and its boundary stay exactly the same. Devices on 23 still get the extra fields and older ones don't. Lint's version-check analysis also recognizes the named constants. There is nothing new to test. It is enough to confirm that each replacement maps to the same number as before, for example 20 to KITKAT_WATCH and 17 to JELLY_BEAN_MR1. The upper bounds such as < 26 must also stay exclusive.